Calling getAddress a second time before the first address comes back sends both addresses to the most recent listener, so the earlier caller never gets its answer. Each call should get back the address for its own coordinates, even when requests overlap.

Right now getAddress stores the caller's PlaceInterface in the shared field this.placeInterface and then calls fetchAddress with only the coordinates. The network response arrives later, and fetchAddress's callback probably reads placeInterface from that field. If a second call reassigns the field in the meantime, both responses go to whichever listener was set last. I could queue requests or reject overlapping calls, but the simplest fix is to bind each request to its own listener. I'll pass the listener into fetchAddress as a final parameter named placeInterface. Because the parameter shadows the field, the callback's references should pick up the captured parameter, and I don't need to edit the response body. I also need to fix the doc comment, which still describes the shared-field behaviour.

I'm keeping the field assignment in getAddress, since other code in the class may still read this.placeInterface. That needs a look. I also need to check that nothing inside the callback uses this.placeInterface explicitly, because the shadowing would not cover that reference. A test should start two getAddress calls with different coordinates and different listeners, complete their responses in reverse order, and confirm each listener receives only its own address.